The time card cost-code refresh code no longer fits the dynamic fields API. That API now exposes field loading state as a Kotlin-style isLoading property and types spinner fields by a non-null item type. The refresh requester must compile against it and keep ending the cost-code spinner on every outcome.

RefreshCostCodesRequester sets costCodeField?.loading to false at the start of success() and in failedWithMessage(). It also declares the checked field in start() as SpinnerField<CostCode?>. The dynamic fields library now surfaces the flag as isLoading. TimeCardRequester casts the cost code field to SpinnerField<CostCode>, so the nullable type argument no longer matches what timeCardDataHelper.costCodeField probably returns. I'm renaming the property access and tightening the declared type rather than adding casts or a wrapper. The rest of the time card code is already moving to property syntax, so a shim would just be one more thing to delete later.

Behaviour should not change. Loading is still cleared before availableItems is set. Failure still clears it and shows the error dialog. start() still throws IllegalStateException through checkNotNull when there is no cost code field. ShouldRecalculateTimeListener sets isLoading = true before calling start(), so both ends use the same property. A test should check that success and failure both leave isLoading false, and that the selected item is picked from the response.